In the order management list, only the first order shipped from a given list turns to "shipped". If a manager ships a second order from the same open list, the delivery is saved, but that row keeps showing as waiting to ship until the screen is reloaded. Every shipment confirmed from the list should update its row, however many are done in a row. The test suite should cover shipping two orders from one list.

The list adapter, OrderVerifyAdapter, has a DeliveryReceiver on a LocalBroadcastManager. It updates the matching order and calls notifyDataSetChanged, then unregisters itself at the end of onReceive. The only case where it stays registered is when the list is empty. That is why the first shipment updates its row and every later one is ignored. I will stop the receiver from unregistering itself, so it handles each broadcast for as long as the list is alive. I will add a public unregisterReceiver method that guards against a null broadcastManager. The owners of the adapter have to call it themselves, or the receiver outlives its list. OrderFragment and BossOrderFragment create the adapter in onCreateView, so they call it in onDestroyView. OrderSearchNewActivity and BossOrderSearchNewActivity call it in onDestroy. I should also check whether anything else builds this adapter and would need the same cleanup.

In OrderManageTest I will move the ship-and-confirm steps into a private ship helper. The existing test first ships GS202400010 at row 9 and checks for "发货成功" and the shipped state "GS202400010:9". It will then ship GS202400004 at row 1 of the same list with a second tracking number and assert "GS202400004:9". That second assertion is the one that fails today, because the receiver has already gone after the first shipment.